The response wrapper that swaps in its own call and body content is written against types and accessors with short, unclear names (u_2, k9.c_2, y8.c_2, and methods a(), b(), f(), g()). So are the helpers around it. Nobody can tell by reading it which Ktor client contract it implements, or whether it delegates the right pieces. I want this code expressed in terms of Ktor's own HttpResponse, HttpClientCall, ByteReadChannel, Headers, HttpStatusCode, HttpProtocolVersion and GMTDate, with behaviour unchanged. That way it can be reviewed, maintained and kept in step with the library.

InterceptedResponse extends k9.c_2 and keeps four fields: a call, a content channel, the original response, and a coroutine context read once from the original in the constructor. Three methods, a(), b() and c(), return the call, the content and that captured context. The rest (d(), e(), f(), g() and getHeaders()) forward straight to the original. The constructor takes a BodyWrapper as the call and checks only the content for null.

The problem is purely one of naming. From their shape and return types, the members line up with the HttpResponse API. a() is getCall and b() is getContent, and both return the substituted values. c() is getCoroutineContext. d() and e() return the same date type and correspond to getRequestTime and getResponseTime. f() is getStatus and g() is getVersion. I am renaming and retyping against those public names rather than wrapping the class or changing its structure. I want the semantics to stay exactly as they are. The call and content are substituted, the context is captured once at construction rather than re-read on every call, and everything else is forwarded. The one place I have to be careful is d() versus e(), because they share a type and a swap would compile silently.

The same vocabulary has to flow through the neighbouring code, or the types will not line up. BodyWrapper becomes an HttpClientCall that takes an HttpClient. ResponseBodyInterceptor casts its argument to HttpResponse and uses ResultKt.throwOnFailure. BodyAvailableLambda and TextReadContinuation hold a ByteReadChannel. ChannelProgressCopier works with ByteReadChannel, ByteWriteChannel, ByteBufferChannel and WriterScope. Some members there, such as q(), w(), T() and the z_2 scope cast, keep unclear names for now. I will leave them as they are rather than guess at their meaning.

A test should build an InterceptedResponse around a stub original. It should check that getCall and getContent return the substitutes, and that getCoroutineContext equals the original's context as read at construction. It should also confirm that status, version, headers, request time and response time all come from the original, with request and response time not swapped. Passing null content should still throw.